The legal information screen's tabs do not look the way the design asks. Today every tab is one flat list of texts. The seller's requisites are tacked onto the end of the public offer as label and value rows. The payment tab uses the same heading and subheading styling as the text tabs. What I want is for the payment tab to draw its rules in its own styles: a title, plain paragraphs, and a placeholder piece where the payment systems' icons go. The requisites should close the payment tab as a card of rows. The public offer and privacy policy each stay one text section. This matters because the screen should match the other cabinet screens that draw row cards.

Right now `toLegalTabs` builds each tab from `InfoBlock.toBlocks()`. That function returns a flat list of `CabinetUi`: a `Heading` text for the block's title, then each piece mapped by `Content.kind()` to Heading, Highlight or Subheading. The public offer also gets the requisites appended, filtered to `TitledContent` and turned into `RowBlock`s. So the payment rules are styled exactly like the offer, and the requisites sit in the wrong tab. The renderer cannot tell a section apart from a card of rows, because everything is a loose list.

The plan is to give the tab contents structure. The public offer and privacy policy each become a single `TextSection` that wraps the same heading-plus-pieces list as before, so their styling stays the same. The payment tab gets a `TextRowsBlock` with its own kinds: `Title` for the rules' title, and a separate mapping, `paymentKind`, that sends "title"/"header" to Title, "placeholder" to `Placeholder` and everything else to `DefaultPrimary`. After that comes a `RulesBlock` holding one inner list of the requisite rows. I could have reused `kind()` for payments and added a flag, but the two tabs draw different cards. Two small mapping functions that return `ComposeCard` are clearer than one mapping with a switch. I'm renaming the old `kind()` to `sectionKind()` to make the split obvious. The new wrapper types get a file of their own, and the three payment kinds sit next to the existing kind objects. Because the `CabinetUi` import is no longer needed here, `ComposeCard` takes its place.

Edge case: there may be no titled requisites, either because the list is empty or because it holds only non-titled content. Then there is no card to draw, so the `RulesBlock` is built only when the row list is non-empty, and `listOfNotNull` drops it otherwise. I'm keeping the "a choice" comment on the section kinds' mapping, where the server's type names are guessed, since only "text" is known for sure. The KDoc of `toLegalTabs` should now tie the tab order to the documents' codes (offer 0, payment 1, privacy 2). The renderer probably needs to learn to draw the new block types. That still needs a look.

The component test should pin the active payment tab down exactly: a TextRowsBlock with Title "Payment rules" and a DefaultPrimary paragraph, followed by a RulesBlock holding the Company and Address rows in one card. It should also check that the privacy tab is a single TextSection with a Heading and a Subheading. The test's description should note that the requisites now close the payment tab.